The VoIP service class refers to AndroidX classes through short, unclear names. It imports androidx.core.app.n_2 and h.n.a.a, and it calls methods like a.a(this).a(intent) and n_2.a(this, flags). This code cannot be read, and it may not compile against the published AndroidX libraries. The service should use the real public API for local broadcasts and for stopping foreground mode, so it builds against standard dependencies and reviewers can follow it. Outside code also needs a way to attach a service-state listener to the running service.

The service currently does three things through opaque names. It sends EVENT_UPDATE_CALL through a.a(this).a(intent). In setup it registers messageReceiver for the two ru.telralor.td intent actions through localBroadcastManager.a(...), and in teardown it unregisters it with a.a(this).a(messageReceiver). When it leaves foreground mode without stopping on O and later, it calls n_2.a(this, flags). From how they are used, a is clearly LocalBroadcastManager and n_2 is ServiceCompat.stopForeground. The plugin class is being moved to LocalBroadcastManager, MethodChannel and PluginRegistry in the same way, so I am mapping each call to its public equivalent and not wrapping the odd names. A wrapper would only hide the problem and would still depend on identifiers that the real libraries do not have.

Behaviour must stay the same. Broadcasts still go through the local manager with the same "call" extra. The plugin's receiver filters on VoIPPluginConstants.EVENT_UPDATE_CALL, and it still has to match the literal "EVENT_UPDATE_CALL" used here; that constant's value still needs a look. Register and unregister must use the same messageReceiver instance. The branch that picks stopSelf() when forceStopSelf is set or SDK is below O is left alone; only the else branch changes. The same flags value goes to ServiceCompat.stopForeground, so its meaning has to match what the old call expected.

I am also adding setListener(ServiceStateListener) so callers can set the listener field. It presumably binds to the service, and I will check where that happens. The build needs the androidx.localbroadcastmanager dependency, and other files with the same short names probably need the same fix. A test should check two things: updateCall delivers an intent with the "call" extra to a receiver registered on LocalBroadcastManager, and after teardown the receiver no longer gets the open-window or request-emit actions.